The status-bar helper in ActivityUtilsKt checks a raw API level, 23, and toggles a raw bit, 8192, with only a comment to explain it. That makes it hard to read and easy to get wrong. It should use the named Android constants so the intent is obvious, with behaviour unchanged.

Today `a(View, boolean)` reads the view's system UI visibility flags. It runs only when `SDK_INT >= 23`. When `dark` is true it ORs in 8192 (0x2000), and otherwise it clears that bit, then writes the flags back. The only thing telling a reader that 0x2000 means the light status bar is a comment. Nothing explains 23 at all. I am replacing 23 with `Build.VERSION_CODES.M` and 8192 with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These are the framework's names for the same values, so the comment becomes redundant and goes. I am not restructuring the method or renaming it. Its callers, and the odd name `a`, I leave alone.

The same cleanup applies elsewhere in the project. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`. The Volley method 0 becomes `Request.Method.GET`, which needs the `Request` import, and the Javadoc note about method 0 being GET can drop. Everything compiles to identical constants, so a test only needs to confirm the flag is set for `dark=true`, cleared for `false`, and untouched below API 23.